The screen that lists a user's current homes for sale, new homes and rentals still talks to the event bus, the pull-to-refresh layout, the list adapters and the confirm dialog through short, unclear names. It also uses an older view contract and a confirm dialog from a package that is being retired. Other screens are moving to the shared dialog and the libraries' public API, and this one needs to follow so the project keeps building against one consistent set of dependencies. Refresh, paging, row clicks and dialogs should behave exactly as they do today.

Right now `SaleIngFragment` registers itself with the event bus in `initViews` through `c_2.e().e(this)` and unregisters in `onDestroy` through `c_2.e().g(this)`. In `initRefreshLayout` it calls `b(false)`, `d(true)` and `m(true)` on the refresh layout and attaches a `d_2` listener whose `a(j_2)` clears all three lists before requesting data, plus a `b_2` listener whose `b(j_2)` increments `page` and requests. The error path rolls `page` back only when it is above 1, then calls `g()` and `b()`. Each adapter gets `b(R.layout.empty_home, recyclerView)`, a `j_2` item listener and an `h_2` child listener, and both listeners read `adapter.c()` back into the list field. Confirm dialogs go through `prepareDialog()` and then `showDialog()`. None of these names tell a reader what they do. The fragment also implements `HomeOrignContract.View2` and imports `ConfirmDialog` from the module package that is going away.

The real need is alignment. `MineFilterActivity`, `TransactionFragment` and `PromotionIngFragment` are switching to the library API and the `View` form of their contracts, `MineFilterActivity` and `PromotionIngFragment` also to the shared `ConfirmDialog`, and this fragment has to match. A version that half-uses the old names would not compile against the same dependencies.

I considered putting the refresh setup and finishing behind a small helper shared by all these screens, since the same six-call pattern repeats everywhere. I'm not doing that. It would change several files' structure at once and make review harder. A name-for-name translation that anyone can check against the library docs is the better first step, and a helper can come later.

The translation has to keep every meaning, so each mapping needs care. `b(false)` becomes `setEnableAutoLoadMore(false)`, `d(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `m(true)` becomes `setEnableScrollContentWhenLoaded(true)`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and load-more becomes `OnLoadMoreListener.onLoadMore`. `g()` and `b()` become `finishRefresh()` and `finishLoadMore()`, called in the same order in the error path and in `showOrigin`, `showNewHome` and `showRentHome`. On the adapters, `b` becomes `setEmptyView`, the two listener registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, and `c()` becomes `getData()`. Row clicks must still reassign the field before indexing by `position`. Registration with `EventBus.getDefault()` stays paired with unregistration in `onDestroy`, so the `@Subscribe` handlers keep firing. The empty-page rule stays the same: a toast and early return only when the list is empty and `page != 1`.

`prepareDialog()` becomes `create()` on the shared dialog at every call site: two delete-style prompts and the transaction prompt in the sale branch, plus two each in the new-home and rent branches. I still need to confirm that `create()` on the shared class does the same preparation and does not show the dialog itself, since `showDialog()` is still called right after it. `HomeListPresenter` must work against `HomeOrignContract.View` and expose the same callbacks (`showOrigin`, `showNewHome`, `showRentHome`, and the error hook). I need to check that the presenter and the contract are updated to match.

A test should pin down four things. A pull to refresh empties `saleHomes`, `newHomes` and `rentHomes` and requests from the first page. Load-more asks for the next page. A failure steps `page` back only when it is above 1 and stops both indicators. An empty later page shows the "已经到最后了" toast without touching the list. Beyond that, a tap on a row for each of the three types should open the right detail screen with the id taken from the adapter's current data, and a posted event should still reach the fragment while it is alive and not after it is destroyed.